The action class that scripts a database DROP into a new window is called ScriptDropNewWindowAction2. The numeric suffix doesn't say what it drops, and it is easy to confuse with similar script actions. Rename it so the name matches what it does, the SCRIPT_DATABASE_DROP_NEWWIN action, with no change in behavior.

Today ActionHandler imports ScriptDropNewWindowAction2 and creates one in its setup sequence. It is stored in the handlers map under handler.name, between NewServerUserAction and PackageCreateFileAction. The class itself only extends ShowScriptAction and passes "SCRIPT_DATABASE_DROP_NEWWIN" to super. So the "2" in the name is unclear, and the database-specific meaning exists only in that string. I'm renaming the class to ScriptDatabaseDropNewWindowAction rather than adding a comment or an alias, so the type name and the action key say the same thing.

The registration key comes from handler.name, which is set from the super argument, not from the class name. That argument stays "SCRIPT_DATABASE_DROP_NEWWIN", so lookups and menu bindings keep working. In ActionHandler I only need to change the import and the constructor call. Any other references to the old class name elsewhere in the project still need a look, for example by reflection or in config. A test should check that the handlers map still resolves SCRIPT_DATABASE_DROP_NEWWIN to an instance of the renamed class.